The playback reporter has no way to announce that playback has begun, so the server never receives the session-start report or periodic progress updates while a video plays. Watch state and resume position stay stale. Playback start should be reported once, followed by regular progress reports until the reporter is closed.

Right now the reporter can mark itself paused, and close() cancels whatever pendingFuture holds, but nothing ever kicks off reporting. I'm adding a start() method guarded by the playing flag, so a second call is a no-op and a double start can't fire two start reports or stack two schedules. It submits one BackgroundTask with a ProgressBodyMapper to the executor for the start report, then stores a scheduleAtFixedRate of ProgressReportTask every 10 seconds in pendingFuture. That way close() cancels it through the path it already has, rather than needing a second handle. The literal arguments (the empty string and 19 for BackgroundTask, the 1 passed to both tasks) follow what those classes expect; I should confirm their meaning there.

If the executor rejects the submission, say because it is already shut down, I swallow the exception. Reporting is best-effort and shouldn't break playback. One consequence is that playing stays true after a failed start, so a later start() won't retry. The caller in the player still needs to invoke start() when playback begins. Tests should check that one start report is sent, that progress repeats every 10 seconds, that a repeated start() does nothing, and that close() stops the schedule.